The popup and tooltip binders, along with their click handlers, use the anylayer layer API through unclear short names such as c_2, d, a and n. That makes the code hard to read and easy to break. They should use the library's readable Layer API for data binding, view lookup and dismissal, and behave exactly as before.

Right now PopupActionBinder implements the project's own LayerDataBinder interface. Its bind method takes a per.goweii.anylayer.c_2 and looks up views with layer.d(id). For each of pop_report and pop_comment it attaches a listener only if the view is non-null. The listeners then close the layer through a(true), and the TaskRunner also uses a(false) and n(). Nobody can tell from these names what they do. I want the binder to implement Layer.DataBinder and to take a Layer. It should find views with getView and let callers dismiss with dismiss(boolean) or dismiss().

This only works if every place that touches the type moves together. That covers LimitTimeBinder, ClickHandler, CommentClickListener and the TaskRunner cases, because the layer is passed from the binder into those listeners. Any spot that still registers these binders as LayerDataBinder probably needs a look too. The null checks should stay, so a layout that leaves out a view still binds cleanly. A test should check that clicking report or comment dismisses the layer with true, and that a layer without those views does not crash.